The background sync stops rescheduling itself. The next run is only booked when the server returns at least one school with a student list. So a single pass with no wifi or mobile connection, no stored students, a failed fetch or an empty result leaves no alarm, and background syncing stops until something else restarts it.

Every run should book the next one, whatever happens during the sync. Two smaller problems should also be fixed. Fetch errors are currently swallowed without any log. Once one school has new content, every school after it is inserted too, even schools with nothing new.

Right now the service calls updateConnectionFlags and then syncs only if wifiConnected or mobileConnected is set. The one-shot alarm that restarts MICMBackgroundService after REPEAT_TIME is built deep inside the sync: within the loop over listSchoolSync, and within the check that school.SchoolStudentList is non-null. That alarm is the only thing that keeps the sync periodic, so any path that never reaches that block ends the chain. Those paths include no network, no students, an exception during the fetch (which leaves listSchoolSync null), an empty list, and schools whose lists are all null. One bad moment, such as a device that is offline when the alarm fires, quietly turns syncing off until something else restarts it.

I want to schedule the alarm once, at the start of the run, right after updateConnectionFlags and before the connectivity check. Then every start reschedules, whatever the network or server does. I prefer this to wrapping the sync in a finally block. Scheduling early also covers anything that might throw later, and it keeps the alarm code in one place instead of in the per-school loop, where it was being rebuilt for each school for no reason. I am keeping the one-shot alarm and the existing API split rather than switching to setRepeating. setExactAndAllowWhileIdle from API 23 is what lets it fire in Doze, and setExact below that keeps the timing exact from API 19. Those are the reasons the code re-arms by hand in the first place.

Scheduling the alarm before the work cannot pile up alarms. The intent and request code 0 are the same on every call, so PendingIntent.getService returns a matching PendingIntent and each set replaces the pending alarm. The one edge case is that the next trigger is now timed from the start of this run rather than its end. With a long REPEAT_TIME and a short sync, that difference does not matter.

Two smaller issues sit in the same method. In the loop over schools, newDataFound is never reset, so once one school turns up new content, every later school also passes the newDataFound check and is inserted. Resetting it at the top of each school iteration limits inserts to schools that actually have something new. Separately, the four catch blocks call e.getMessage() and throw the result away, so a failed fetch leaves no trace. I will route each one through UtilityOperations().HandleError with Log_Tag, which is how errors are logged elsewhere in this code. The comment above the fetch also has to change, because it currently says no alarm is set on those failure paths.

The existing test that asserts no alarm is scheduled when there is no network or no server now asserts something that is wrong. It needs a new name that says the next sync is still scheduled, and its null-alarm assertion has to go. The check that the next alarm lands about REPEAT_TIME ahead belongs in the shared start-and-assert path that the successful run uses, rather than in one specific test. The test expects roughly 7200000 ms ahead, within a minute of tolerance.

A good test pins down several things. First, with no network or an unreachable server, nothing is stored and an alarm is still pending at the expected time. Second, on a normal sync the alarm is present and the per-school counts match. Ideally it also covers two schools where only the first has new data, to show that the second is not inserted.